The spinner state in the VIP center uses numbered names (loading2, getLoading2, loadingDialog2) that say nothing about their purpose. A reader cannot tell which loading this is or why it is separate from other loading state. The names should say that this spinner belongs to the subscription/payment flow, so the screen is easier to follow and maintain.

VipCenterViewModel holds a MutableLiveData<Boolean> called loading2, marked only with a "转圈" (spinner) comment. It is set true in showLoading and false in hideLoading, which sit next to onPaymentVerified and are probably callbacks from the purchase flow. VipCenterFragment observes it through getLoading2. On true it creates a LoadingDialog, stores it in loadingDialog2 and shows it with the tag "loadingDialog". On false it dismisses whatever loadingDialog2 holds. The "2" suffix hides the link to subscribing and suggests some "loading1" that a reader has to go looking for. I'll rename the field to subscribeLoading, the getter to getSubscribeLoading and the fragment's dialog reference to subscribeLoadingDialog.

This is a pure rename. The observer logic, the dialog tag and the existing comment stay as they are, so I won't mix any behaviour change into it. I still need to search the project for other callers of getLoading2 or any other use of loading2 and update them. The compiler should catch any I miss, since the old getter goes away. There is no new behaviour to test. The checks are that the build succeeds and that the spinner still appears and disappears during a subscription purchase.